The date-comparison checker does not ignore surrounding whitespace in its parameter or in the field values it reads. Blank or padded input can be misjudged. A reference field that is empty can also leave an old reference date in force. Empty references should be accepted cleanly, without stale state.

Right now the checker calls trim() on params and on tmpString, both in setValue and in the two later methods, but throws the result away. Java strings are immutable, so nothing is actually trimmed. A parameter made only of spaces passes the length()<=0 check. A reference field holding only whitespace is not seen as empty, so parsing runs on a padded or blank string. The fix is to assign each trim() result back to its variable.

The empty-reference branch also has a state problem. It returns true without touching refDate, and the comment counts on refDate being null. That only holds if no earlier value was ever set. If the checker is reused after a reference date was set, the old refDate stays and validate may compare against it. I set refDate to null in that branch and fix the comment to match, so Calendar.after(null) gives false and the date is accepted.

Tests should cover three cases. A params string of only spaces must make setValue return false. A whitespace-only reference field must be treated as empty. A reference that was set and then cleared must not reject a later date.